The session start test checks that logging in brings up the Authenticated and TvBackground scopes, and that logging out leaves the Authenticated scope. It never checks the core Session scope that sits over both. The test should confirm that this scope enters after login, holding the session's player component, and that it leaves again on logout.

Today the test subscribes to the shared state of named machines among the session scope's parents. It waits until "TvBackground" holds a ServiceLocatorHolder, and it checks that after the second login is refused and the logout happens, the authenticated follower drops back to EmptyResult. Nothing looks at the "Session" machine. The comment I am adding calls it key 88 and says its component is the player component built over the full core session. If that scope failed to enter, or lingered after logout, no test would catch it.

I will follow the same pattern as the other two machines. I take machine(session, "Session") and subscribe its sharedState into a one-slot array. I await a PlayerComponent and assert that it is a ForwardingContext. After the logout, next to the authenticated check, I await EmptyResult on the core follower. That pins down both entry and exit. I also update the logout comment so it says the Session scope is left as well. No other file needs to change. The Disposable I keep for it matches how the existing followers are held.